Feedback answers that fail while the sync payload is being built are still marked as synchronised once the server replies successfully, even though they were never sent. That data is lost silently. A failed row should remain unsynchronised so the next sync sends it again.

In the cursor loop of FeedbackSyncManager, each row's AnswerKey (objectId, objectType, questionSetId, questionSerial) goes into answerKeys right after set_id is read. Only after that are the fields put into feedbackJson, and further on feedbackJson is put into feedbackArray. If anything between those two points throws, the key is already in answerKeys, but the answer is not in the payload. On a successful response, the keys in answerKeys are probably what gets marked synchronised. So an answer the server never received is flagged as done.

I'll move the add to right after feedbackArray.put(feedbackJson) and before hasFeedback is set. That way a key is recorded only for JSON that actually made it into the array. All the key components are already read by that point, so nothing else needs to change. A try/catch that removes the key on failure would also work, but it is more complex for the same result. A test should make one row's JSON building throw. It should then check that the key is absent from the keys marked synchronised, and that a good row's key is still present.